The public constant for milliseconds in a year in DateExtensions is misspelled as MILLISEOONDS_PER_YEAR, with a letter O where the C should be. Because it is public, callers have to type the typo to use it, and it sits oddly beside its correctly spelled siblings. The constant should be spelled MILLISECONDS_PER_YEAR, and relative-date text should read exactly as it does now.

Today the year constant is MILLISEOONDS_PER_YEAR. It is defined as MILLISECONDS_PER_DAY times 365, and the relative-time method uses it twice. Once it is the upper bound of the "month" branch, where the difference is compared with less-than. Once it is the divisor in the "year" branch. The only problem is the name. The value and the logic are fine, so I will rename the field and update both uses in place. The comparison and the rounding stay exactly as they are.

Keeping a deprecated alias under the old spelling would spare outside callers, but it would also keep the typo alive. I expect few or no external users, though I still need to search the project for any other references to the old name. Anything I miss will fail at compile time rather than at runtime. The same cleanup fixes the capabilties field in DataModule. A test should check the boundaries: a difference just under one year still reports months, and a difference at or above one year reports a rounded count of years. That shows the rename left the output unchanged.